The blog requests in BlogFragment and BlogListFragment always report app_version as 352, whatever build is installed. The backend therefore gets a wrong version from every newer release. These requests should send the real version code of the running app.

When BlogFragment builds its request parameters, it fills categoryId, pageNumber and source, then puts app_version from Integer.toString(352). That is a fixed number. It was probably right for one release and has gone stale since, so any server logic keyed on the version sees 352 no matter which build makes the call. BlogListFragment has the same literal in its page request, so both need fixing together. If only one changes, the two blog endpoints will report different values from the same build.

The build already provides the version code as BuildConfig.VERSION_CODE in the app package, com.tortarex.main.tortarex. I'll import it and pass it to Integer.toString in both places, so the value follows each release automatically. I'm not adding a shared helper for a single field. A test should check that the params map's app_version equals BuildConfig.VERSION_CODE as a string. It should also confirm that the other params and the logged-in user_id branch are unchanged.